After a successful save on the account settings screen, the stored profile comes back wrong: the new photo URL overwrites the login account, and the nickname goes to a field the screen never reads. The saved photo, nickname, real name and email should reload correctly.

SaveAccountListener.onSaveResponse shows the server message and then writes through activity.userPrefs. It puts `value` into getAccount(), and `value` is probably the photo URL handed to updateUserInfo. It puts the nickname into getName() and ends with save(). AccountSetActivity is moving to `prefs`: it reads photo(), userName(), trueName(), email() and userId() through get(). LoginActivity2 and BindThreeActivity write through prefs.edit()...apply(), and WXEntryActivity through appComponent.edit()...apply(). So this listener is the odd one out. It clobbers the stored account that LoginActivity2 uses to prefill the login box, and it leaves photo and userName stale.

I'll switch it to activity.prefs.edit() and write the value to photo(), the nickname to userName(), plus trueName() and email(), then finish with apply(), the same chain the other screens use. I won't add a separate accessor. apply() commits asynchronously, but later reads through the same prefs should still see the new values. A test should check that after a save response, photo(), userName(), trueName() and email() match what was entered and account() is unchanged.